When the ONU port configuration view refreshes from a background worker, its display update runs on that worker thread and touches Swing components off the event thread. The event-thread refresh path also does not actually serialize fetches against the view. Both paths should update the UI on the event thread, and concurrent fetches should not overlap.

Right now refreshThread in OnuCfgPortView has two branches. Off the event dispatch thread, for example from the Refresh worker, it calls getInfo(b) and then showInfo() straight on the worker, so showInfo changes Swing components from a background thread. On the event thread it hands getInfo to the thread pool inside synchronized (this). But that `this` is the anonymous Runnable, which is new for every call, so the lock guards nothing and two pool fetches can run getInfo at the same time.

I'll leave the fetch inline on the worker, since blocking there is fine. Only showInfo gets wrapped in SwingUtilities.invokeLater, matching how the pool branch already posts showInfo back. I won't use invokeAndWait, because that would stall the worker for no gain. The lock changes to OnuCfgPortView.this, so all pool fetches on the same view share one monitor. I should still check whether anything else synchronizes on the view and could now contend. The javadoc also needs updating for the invokeLater behaviour. A test should assert that showInfo always runs on the event thread, whichever branch starts it, and that two overlapping pool refreshes never run getInfo at the same time.